Composable callbacks such as `EpisodeListItem2` still cast the composer to `SlotComposer`. Other lambdas in the same UI code cast it to different composer types for the same operations. The composer should be referred to by one consistent type, `UiComposerImpl`, across these call sites. That keeps the code readable and lets the types in use be consolidated.

In `EpisodeListItem2`, the invoke path casts `composer` to `SlotComposer` three times. Two of the casts call `changed(scope)` and `changedInt(index)` to fill in the dirty bits when the caller gave no state. The third feeds `shouldExecute(forceFlag, shouldRun)`, which decides whether the row recomposes or is skipped. Sibling classes do the same thing but cast to `SlotComposer` or `UiComposerState`. `ContentLambda` already casts to `UiComposerImpl`, so the intent is clearly to converge on that one class.

I'm only swapping the cast target and the local variable's type. The bit logic stays exactly as it is: masks 6 and 0x30, the 4/2 and 32/16 values, and the skip test `(dirty & 0x93) != 146`. I still need to confirm that `UiComposerImpl` exposes `changed`, `changedInt` and `shouldExecute` with the same signatures. If it doesn't, this won't compile, or the call could resolve to a different overload. A test should check that a row with unchanged scope and index, bit 0 clear, and bit 0x80 set is skipped, and that changing the index forces recomposition.